The CA extended-config servlet hides config-DB failures. If the configuration database cannot be read, the profile and CA parameter lookups log the error and return empty maps. Callers then act as if the data were genuinely empty, so the change-detection check can give a wrong answer. Callers should learn that the read failed instead of getting misleading empty results.

Right now getProfileMap and getCAConfigMap each wrap their ConfigDB reads in a try block. On a ConfigDBException they log it and fall through to return whatever map they have built, which is usually empty. getProfileIsChanged builds on both lookups, so a database outage turns into a plausible but false answer about whether the profile was changed. The problem is that these methods swallow the exception. The simplest fix is to keep the logging and rethrow the same exception. Then getProfileMap and getCAConfigMap declare throws ConfigDBException, and so does the public getProfileIsChanged. I prefer that to returning null or a sentinel value. Those are easy to miss, and the exception type already exists and is checked, so the compiler will force every caller to deal with it.

Since getProfileIsChanged is public, its callers now have to catch or declare ConfigDBException. I still need to find each caller, probably in doPost or in a bean or JSP. I want each one to turn the failure into an error the user can see, as the other servlets do with ServletResult, rather than fail silently. A test should simulate an unreachable config DB and check that the failure reaches the caller, not an empty map or a false "unchanged" result.